The Resources interface, implemented by GameView, uses method names that hide what the methods do. getCachedBytes actually reads a file bundled in the jar. readBytes reads from the record store. containsKey checks both the jar and the store. flush drops the sprite cache. reset wipes the record store. decode builds an image. Callers such as HudRenderer and GameScreen are hard to follow, and the names invite misuse, for example calling reset when only sprite memory should be freed. The methods should carry names that match their real behaviour, with no change to that behaviour.

As things stand, GameView implements Resources with six methods whose names point to the wrong place. getCachedBytes loads a jar resource and returns null when it is missing, so there is nothing "cached" about it. readBytes goes to RecordStoreCache.get. containsKey opens getResourceAsStream and, according to its comment, then checks the record store cache. flush nulls the pixels of each cached Sprite and calls System.gc. reset calls RecordStoreCache.deleteAll. decode calls Image.createImage. Even the doc comment on getSprite mentions releaseSprites, a method that does not exist.

I'm going with a plain rename: readJarFile, readStoredFile, hasFile, clearSpriteCache, clearStore and decodeImage. Each name states where the data comes from or what gets cleared. The two clear operations matter most, because flush and reset sounded interchangeable and yet one destroys persisted data. I'm not merging or splitting any methods, and the bodies stay as they are. HudRenderer's lookup order keeps working unchanged: jar first, then hasResource, then the store. I'll also fix the getSprite comment so it names clearSpriteCache.

Every call site has to move together with the interface. That means the Resources interface itself, HudRenderer's clear-on-confirm path and its byte loader, and the GameScreen wrappers decodeResource, flushAudio and hasProfileKey. flushAudio now calls clearSpriteCache, and its own name probably deserves a look later. I still need to search the project for any other implementors or callers of the old names. Since nothing changes in behaviour, the real test is a clean compile plus a smoke test: a missing jar file still returns null, and clearStore still empties the store.